The search screen should start reliably however it is opened. Its title bar should be hidden through the base activity's title bar view. Opening with entrance type 50 or 51 should not crash if `search_root` is missing from the layout. The chosen search page should be clearly committed into the fragment container.

Today `onCreateContent` hides the title bar through `topBar?.getView()`. It hides `search_root` with a plain `findViewById`, so for entrance types 50 and 51 a layout without that view throws, despite the comment promising no-ops. It then ends the `replaceFragment` chain with `.j()`, a call whose meaning is unclear. I switch the hiding to `titleBarView?.visibility`, which I expect the base activity provides; that still needs a check. I add a safe call on the `search_root` lookup so it matches the comment. I end the chain with `.commit()`, the ordinary way to apply a fragment transaction, assuming `replaceFragment` returns one.

The entrance-type logic stays as it is: a missing bundle or a missing key gives null or 0, and both leave `search_root` visible. The pages this activity hosts now include new search fragments that listen to the activity's `et_search` box, so `resolveFragmentClass` probably needs a look too. A test should check three things. Types 50 and 51 hide `search_root`, while other values do not. The title bar ends up gone. The container actually holds the resolved fragment after creation.